When login fails with a NotAuthorizedException whose message is neither "Incorrect username or password" nor "Password attempts exceeded", the app shows no error at all, so the user gets no feedback. Any such failure should surface a message to the user.

In VerificationViewModel, the "loginUser" error branch checks for NotAuthorizedException and then only sets mLoginError for the two phrases it knows. Any other NotAuthorizedException falls through the inner if/else-if and posts nothing. The comment above it says as much. The fix is a trailing else that posts the raw errorMessage as received, and the comment gets updated to match. I could map unknown cases to a generic string resource instead. But I don't know if one exists, and the raw text at least says what went wrong. I'll keep the order of the existing checks, so the two known phrases still map to their localized strings.

LoginViewModel has the same shape, posting to networkError, and needs the same else branch so the two screens behave alike. A test should pin down three things. A NotAuthorizedException with an unknown message ends up in mLoginError unchanged. The two known phrases still give their resource strings. The "Bad status: 400" path is unaffected.